The HTTP layer is hard to read. The channel response bean is called `TTTPojo`, which says nothing about what it holds. The Retrofit service methods that fetch data are named like setters (`setClassTNews`, `setClassUser`, `setLogin`). Anyone reading the fragments and activities has to look up what these calls really do. The type and the calls should have names that say what they fetch. Behaviour must not change.

Today the news fragment calls `setClassTNews()` on the Jarvis service and gets back a `Call<TTTPojo>`. It enqueues that call, and in the callback it clears `daoArr` and `urlTop` and refills them from `getTilte()` and `getUrl()`. Then it notifies `mMorePagerAdapter`. A null body returns early, and the failure callback does nothing. The same pattern is repeated for the ship and company channels. The bean holds parallel lists of titles and URLs, paired by index, so it is really a channel list. The service methods are plain GETs, or a login POST, so the `set` prefix is misleading. I'll rename the bean to `ChannelPojo` and the endpoints to `getClassTNews`, `getClassTShip`, `getClassTCompany`, `getClassUser` and `login`. The annotations and paths stay as they are. I'm also renaming the local variable to `channels`.

Because this is a pure rename, every call site has to move with it: this fragment, the ship fragment, the company activity, the view activity's user lookup, and the login screen. In the ship fragment, the company activity and the view activity I'm inlining the held `Call` into a single chain, since the local variable adds nothing. I am not renaming the misspelled `getTilte` accessor here. It probably ties to the JSON field name, so changing it would need a serialization-name mapping. A compile across the project is the main check. Beyond that, a test would pin down that each renamed endpoint still hits the same path and that the titles and URLs still line up by index in the tabs.